The guide fragment's view-state collection is an inline anonymous coroutine in `onViewCreated`. The rest of the guide flow (the native-ad guide fragment, the guide activity) moves its flow collection into named, standalone units. This fragment should match, so its collection logic can be reused and tested.

Right now `onViewCreated` launches one coroutine on `viewLifecycleOwner.lifecycleScope`. It collects `viewModel.uiState` and copies `data?.guideNativeAdStatus` into the fragment's `uiState`, so a null emission clears it. Because the lambda sits inside the fragment, it can only be read there. I want the collection behind separately constructed units that take the fragment. I'll launch them the same way `NativeAdGuideFragment` now does: one passed as the launch block, one invoked inside a plain launch. Those units sit outside the class, so `viewModel` has to be visible to them. I widen it to `internal` rather than public so it stays within the module.

Both launches stay on the view lifecycle scope, so cancellation when the view is destroyed does not change. `super.onViewCreated` still runs after them. Splitting into two launches means I still need to check that the two collectors do not both write `uiState` or fight over it. A test should emit states from the view model and confirm that `uiState` follows `guideNativeAdStatus`, including the null case. It should also confirm that nothing is collected once the view lifecycle ends.